The signing tab fragment binds its views through an annotation and an injector call whose names, `d`, `a` and `a_2.a`, say nothing about what they do. Anyone reading or changing the field declarations has to already know that these mean "find this view id and assign it." Related fragments, such as the quote-sign and servicing tabs, are moving to the same readable view-injection library. This fragment should use it too, so that the whole module binds views one clear way. Every field must still end up holding the same view as it does today.

Today every view field in SigningTabFragment carries `@d(a = R.id.…)`, imported from `com.c.a.b.a.d`. The first statement of `setupViews(View)` is `a_2.a(this, view)`, which walks those fields and fills them from the inflated view. The names are unclear, and so is the attribute `a`. A reader can only tell from usage that `a` is the view id and that `a_2.a` is the bind step. The comment above that call says it must stay first, because the listeners and backgrounds set up afterwards read the injected fields.

The need is readability and consistency. The fragments around this one, QuoteSignFragment2, ServicingTabFragment and LeagueServicingTabFragment, are switching to `com.lib.viewinjector.view.annotation.ViewInject` with an `id` attribute and to `com.viewinject.core.ViewInjector.inject(this, view)`. If this fragment keeps the old pair, the module carries two binding conventions, and the old dependency cannot be dropped. I could hide the old names behind a local alias or wrapper, but that only adds a layer on top of the same unclear API. A direct swap is simpler. The field names, types and resource ids stay exactly as they are, and only the annotation name, its attribute name and the call in `setupViews` change.

The risk is a partial migration. If any field keeps `@d` while the entry point becomes `ViewInjector.inject`, that field is probably left null. Nothing would complain until a later line such as `scrollView.setOnRefreshListener` or a `setVisibility` call on one of the layout fields throws. So every annotated field in the class has to move, including the long runs of audit, service-term and allocation fields. The old imports, `com.c.a.a_2` and `com.c.a.b.a.d`, have to go completely, so that a leftover use fails to compile instead of failing quietly. The fields declared as CheckBox and Button need the same treatment as the TextViews and LinearLayouts. The new injector presumably casts to the declared type, as the old one did.

Ordering does not change. `ViewInjector.inject(this, view)` sits where `a_2.a` sat, as the first statement in `setupViews`, and the comment keeping it first still applies. The fields that come after the annotated block, such as the input dialog, are not annotated and are untouched.

Beyond this file, the same conversion goes into the three sibling fragments. LeagueServicingTabFragment also calls its injector through the fully qualified `com.c.a.a_2.a` instead of an import, and that needs the same change. I still need to search the rest of the module for any other `com.c.a` usages. The build configuration probably has to declare the new library and, once nothing refers to the old one, drop it. That needs checking before the old dependency is removed.

A test should inflate the layout this fragment uses and run `setupViews` or the injector on it. It should then assert that every annotated field is non-null and has the declared type. That catches a missed annotation, a mistyped id and an attribute left as `a`. A second check should confirm that `setupViews` finishes without an exception, since it is the first code that touches the fields. It should also confirm that a pull-to-refresh listener ends up attached to `scrollView`, which shows the binding happened before the listeners were wired.